The chat screen's content block types its group field and constructor parameter as the general GroupInfo, not as the chat room type. Chat room state no longer belongs under GroupInfo, so the chat screen needs to take and hold chat state directly.

ChatOrPlayerListContent has a chat constructor that sets chat to true. Today that constructor takes a GroupInfo and stores it in the group field. ChatState is being cut loose from GroupInfo and becomes a plain class that holds a mode and a list of ChatMessage. Once that happens, a ChatState can no longer be passed where GroupInfo is expected. So the field and the constructor parameter here have to become ChatState.

I am keeping the field name group. I could rename it, but that would touch every reader of content.group. The narrow retype is the smaller step. The same switch has to happen in RadioComposables.chatScreen and in the chatScreen branch of RadioOrChatRestart, which casts its stored first slot. Any code that reads group as a GroupInfo, or calls GroupInfo members on it, probably needs a look. A test should check that chatScreen, when handed a ChatState, builds this content and still reads the mode and messages correctly.